Closing an account does not work the way the screen is designed. When the server reports a problem, the user only gets a brief toast, and the screen itself never switches to its error state. When the server returns the accounts the remaining balance can go to, they are not shown as three groups (budget, non-budget, and mortgage/loans). A group with no accounts should not leave an empty section behind. The close-account screen's views also need to be easy to inflate and bind in tests, so that this flow can be checked like the other account screens.

FragmentCloseAccountBinding exposes a fixed set of views, such as balanceTitle, messageText, hintText, the three lists and the buttons. All of them come in through one long positional constructor. The binding has nothing for the transfer section, the close button, the error container or the per-group containers. It also has no static inflate or bind entry point. I am rewriting CloseAccountObserver so that an error result hides the close and transfer areas, shows the error container and puts the message in hintText. A transfer-options result fills accountList, categoryList and transactionList from the budget, non-budget and mortgage groups, and hides the container of any group that is empty. None of that compiles until the binding exposes those views.

One option is to add nine more constructor parameters. The comment above the constructor warns that neighbouring parameters share types, so reordering them compiles silently. Adding more positional Views would make that worse, and FragmentCloseAccountBindingImpl would have to change in step. Instead, I assign the new fields in the constructor with view.findViewById using their ids. I type them as plain View because the observer only calls hide() and show() on them. The existing parameter order stays exactly as it is.

For inflation, I add inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate fragment_close_account without attaching it, add the root to the parent only when asked to, and then call bind(root). The bind method builds FragmentCloseAccountBindingImpl, looking up each view the layout has by id. It passes null for the ones the layout leaves out, and wraps toolbarBinding in a LayoutToolbarBindingImpl. The arguments have to line up with the implementing constructor's order, and I need to check that carefully because a mismatch would still compile. There is one edge case: calling the three-argument inflate with attachToParent true and a null parent would fail, although the single-argument form never does that.

The main risk is that findViewById returns null if the layout does not actually contain an id. In that case the observer's hide() or show() would throw. I still need to confirm that fragment_close_account defines transferToContainer, transferMessage, transferAmtContainer, parentRvContainer, close, errorContainer, budgetContainer, nonBudgetContainer and mortgageContainer, and that R has those ids. The layout may need those views added. The observer also assumes account.binding really is a FragmentCloseAccountBinding.

A test should inflate the layout through the new entry point and check that every new field is non-null. It should then drive the observer. With action 0 and a message, the error container should be visible, the close and transfer areas hidden, and hintText should hold the message. With options where one group is empty, that group's container should be hidden and its list should have no adapter. Tapping an account in a non-empty group should set the transfer target and show the account's name in balanceTitle.